Running several uploads, downloads or form posts at once is unreliable. Parallel multipart uploads can send corrupted file bytes because they all read through one shared buffer. A GET that returns 404 never reports "404" to the handler. Connections, output streams, file streams and HTTP clients are left open, especially when an error occurs. Finished tasks, including ones that fail with an exception, stay in the task queue. Concurrent requests should each send exactly their own data, report status codes as documented, release every resource they open, and always leave the queue once they end.

Today postMultipart copies each file into the request body through the static `buffer`, a single 10240-byte array shared by every call. Its own comment says so. The submit methods run these calls on worker threads, so two uploads at the same moment can read into that array at once, and one request can write bytes that belong to the other's file. The rest of the method has related gaps. The `HttpURLConnection` and the `DataOutputStream` live inside the try block, and neither is closed or disconnected. The `FileInputStream` is closed only when the read loop finishes normally. Any IOException or OutOfMemoryError sends message 20 and leaves everything open.

The fix for the buffer is to give each file copy its own array, sized from `buffer.length` so the chunk size does not change. I considered synchronizing on the existing `lock` object around the copy. That would stop the corruption, but it would also force every upload to take turns, which defeats the parallel executor. A local array per copy costs 10 KB per file and needs no coordination. I keep the static field for its size and update its comment, since it is no longer shared data. The file stream gets its own try/finally so it is closed even when a write fails partway. I move `conn` and `outStream` up to the top of the method, set them to null, and release them in a finally after the existing catches. The stream close can throw, so that goes in its own small try/catch. The `conn != null` check covers a bad URL, which fails before a connection exists. The 10 and 20 messages to the handler do not change.

httpGet has an ordering bug. It calls `connection.getInputStream()` before it checks `getResponseCode()`. For a 404, HttpURLConnection throws from getInputStream, so the explicit 404 branch can probably never run, and the caller gets whatever the catch sends instead. The fix is to open the input stream only inside the 200 branch, and to create the ByteArrayOutputStream before the status checks. Whatever closes `inputStream` later needs to allow for it still being null when the status is not 200. I should confirm that.

httpPost builds a new DefaultHttpClient inline and never shuts it down, so its connection manager stays open. I will hold the client in a local variable and call `getConnectionManager().shutdown()` in a finally. Each call already creates its own client, so shutting it down affects no other request.

The three submit methods, for GET, POST and multipart, each offer a `ticker` to `taskQueue` and then call `notifyWaiters()`. As far as these runnables go, they never remove it. If the request throws something that is not caught, such as a RuntimeException from postMultipart, which its comment says propagates, the runnable exits with the ticker still queued. Wrapping each request call in try/finally with `taskQueue.remove(ticker)` makes sure a task always leaves the queue. I still need to check whether anything else removes tickers, or whether waiters need a second `notifyWaiters()` after removal. Without one, they might miss the queue shrinking.

Tests should run two multipart uploads of different files at the same time and check that the server receives each file byte-for-byte. A GET against a 404 URL should produce message 20 with "404". After a task fails with an uncaught exception, `taskQueue` should no longer hold its ticker. A write failure during upload should still close the file stream and disconnect the connection.